Seat selection on the reservation seat map misbehaves in three ways. When a member switches to another car and picks a seat there, the reservation is sent for the wrong car. A single passenger can also tap a second seat and have both sent. And a seat that another member already holds looks selectable. The seat map should reserve exactly the seat the member picked, in the car they are viewing, and never more seats than there are passengers. Seats that are already taken must not count as a choice. Otherwise members end up with wrong seats or failed bookings.

Right now, when SeatSelectScreen builds the select-seat request, it sets carNumber from carInfos.getOrNull(selectedCarIndex). According to its meaning in SeatInformation, selectedCarIndex is not the shown car. It is the 0-based position of the train within the trip, "何列車目". On a single-train trip it is 0, so the request always names the first car in the list, whatever car the spinner shows. The field that marks the displayed car is reservableFlg on each Car, where 1 means "the car shown". I will pick the first car info that is reservable, probably through the isReservable mapping of that flag, and take its carId. I will also correct the comment on selectedCarIndex so nobody reads it as a car index again. If no car carries the flag, carNumber ends up null, which is what an out-of-range index gave before.

The second problem is that ReserveActivity creates SeatSelectViewModel with 0 as its third argument in both places: the fresh seat map and the restored SeatSelectScreen. That argument is probably the passenger count that caps how many seats can be chosen. With 0 the cap does nothing useful. I will pass adultNum + childNum instead. Those fields are only worth anything if they match the current search, so applySearchParameter has to copy adultCount and childCount from the parameter every time a search is applied. Otherwise a return trip or a re-search would keep stale counts.

The third problem is in SeatList. Its cells property returns every cell of every row, but callers use it as "the seats the seat map sends". I will rename the full list to a private allCells, make cells return only the selected ones, and move refreshSelectedCount and the hasLargeLuggageSpace and wheelchair checks onto allCells. Those checks describe the car as a whole, so they must not shrink to just the selection. I still need to look over the remaining callers of cells to confirm they all want the selected subset.

A taken seat, such as 2号車 5番A on のぞみ 7 five days ahead, must stay unselected when tapped. The continue button reflects this. It keeps reading "続けて列車を選択" until a valid seat is chosen, then switches to "次へ".

The tests run on a tall screen (w360dp-h2400dp) so every seat row is laid out and its view holder exists. One test opens the seat map for のぞみ 9, switches the spinner to car 3 and taps 2A. It then taps 3B as a second seat for the one passenger, holds and confirms. The confirmation must show "3号車 2番A席" and must not show "3番B席". That covers both the car number and the passenger cap. Changing the car rebuilds the spinner, so the helper waits until the spinner instance changes before it checks the selected carId. The other test checks the button text before and after tapping the taken 5A and the free 5B.